The andon info dialog no longer fits the app's current shared base classes. The MVP base activity now takes both a view type and a presenter type. The app object exposes the signed-in user as the login user. The andon report presenter's request methods have been realigned under new names. This dialog still uses the old forms, so it won't build. It must keep sending the same three operations: accept, complete, and the third one. Each must go to the right server request, with the same tid, id and receiver values as today.

The dialog extends BaseMvpActivity with only the presenter type. It reads the user id and name through MyApp.getInstance().getUser(). Its three operation helpers put tid, id and, for the first two, andonReceiverId into operationParams. They then call presenter.submitException, presenter.updateException and presenter.deleteException. The sibling dialogs are moving together: DialogAndonConfigListActivity now declares BaseMvpActivity<AndonReportView, AndonReportPresenter>, and both it and DialogExceptionReportActivity switch to getLoginUser() and to differently named presenter calls. So this file has to follow the same contract.

The base class declaration becomes BaseMvpActivity<AndonReportView, AndonReportPresenter>, and both user reads become getLoginUser(). The presenter calls are the delicate part. I am not renaming these calls by guesswork. The presenter's methods have probably been reassigned to different endpoints, so each call site has to name whichever method now issues the request it used to make. Going by that mapping, the accept helper calls loadExceptionTypes and completeAndon calls loadPersons. The parameter-only helper with tid and id calls loadAndonInfo. I should still confirm in AndonReportPresenter that each of these builds the request and the view callback the old one did. I keep the parameter maps exactly as they are.

A test should pin down three things. For each of the three actions, the presenter receives the same keys and values as before. The request that fires is the intended server operation. The user id and name come from the login user.